The search results sort controls are no longer a single bar but a set of sort menus, and the old bar's name now misdescribes them. The search result screen should show the reworked controls with the same selection, dismissal and test-tag behaviour, and the campaign grid background should use the screens' light grey.

SearchResultFragment imports the sort composable from app.compare.ui and calls it with modifier, onSelect and onDismiss. Nearby it sets up test tags such as "search_results_sort_review_count_button". The composable in app.compare.ui is being renamed to match what it now draws, so this call site has to point at the new name. The arguments probably stay the same, so only the import and the call change here. I could keep a deprecated SearchSortingBar wrapper or alias so this fragment needs no edit. I won't, because two names for one composable is the confusion I'm trying to remove. Other callers of the old name still need a look.

The same rework trims ColorPalette. The highlight, secondary, textPrimary and hint aliases go away, and gridBackground moves from Palette19 to Palette20. Anything that still reads the removed aliases will fail to compile and needs a look. A UI test should check that the sort buttons still resolve through their existing test tags and that choosing and dismissing an option still reaches onSelect and onDismiss.